The charm right-click procedures, such as SeacharmRightClickedInAirProcedure, wrap plain integer literals in redundant (int) casts when they build each potion effect's duration and amplifier. The casts do nothing, clutter the code, and can trigger "redundant cast" warnings. These effect calls should read cleanly, and every charm must keep granting exactly the same effects, durations and levels as it does today.

Each of the three branches in this procedure checks whether the entity's main-hand item is the SeacharmItem. If it is and the entity is a LivingEntity, the branch applies an EffectInstance with a duration of (int) 6000 and an amplifier of (int) 2. Both arguments are already int literals, so the casts are pure noise. Dropping them is a source-only cleanup. The compiled constants and the behaviour stay the same. The same pattern appears in the Miner, Warrior, Healing and Traveler charm procedures, so I'll tidy those the same way. The Miner charm's second effect uses amplifier 1, and that value has to survive unchanged. Every effect field and every duration stays as it is.

I could go further. The three identical hand checks could be merged into one branch, and the (int) (1) inside the ItemStack construction could be dropped too. I'm keeping this pass narrow and touching only the EffectInstance arguments. That way the change reads as obviously behaviour-neutral, and each line stays easy to compare with the one before it. No new test logic is needed. A check that right-clicking with each charm still applies the same three effects at the same duration and amplifier is enough to confirm nothing moved.